Tile coordinates and neighbour names in the map code are confusing. The grid is stored as a 2D array, but the field called "column" is actually the first index, so lookups read as tiles[column][row]. The cell's neighbours are named north, east, south and west, while buildings call the same links left, right, bottom and top. The connection-mask comment uses compass names too. Anyone reading or extending placement, search or overlay code has to translate between the schemes. I want one consistent naming throughout, indexed as tiles[row][column], with game behaviour, drawing and text output unchanged.

The grid is a 30 by 30 array of Cell. Right now a cell's `column` byte holds its first array index and `row` holds the second, so every lookup is written tiles[column][row]. `TileMap.getNeighbours` fills four slots: slot 0 is second index plus one, slot 1 is first index plus one, slot 2 is second index minus one, slot 3 is first index minus one. Cell copies these into `neighbourWest`, `neighbourEast`, `neighbourSouth` and `neighbourNorth`. Building then assigns `leftNeighbor` from north, `rightNeighbor` from east, `bottomNeighbor` from south and `topNeighbor` from west. The comment on `connectionMask` says 1 is north, 2 east, 4 south and 8 west. Nothing is broken, but two vocabularies describe the same links, and the index names point the wrong way.

I'm treating this purely as a rename, and each semantic stays attached to the same storage. The first array index becomes `row` and the second becomes `column`, so lookups read tiles[row][column]. The Cell constructor swaps its parameter names to match while keeping the same positional meaning. Because of that, any caller building the grid still passes the same values in the same slots, though I should still check each call site reads sensibly. The draw offsets keep the same arithmetic: x comes from second index minus first, y from their sum. I write these with the new names, so screen positions don't move. The cell neighbours take the Building vocabulary, so `neighbourLeft` is slot 3, `neighbourRight` slot 1, `neighbourBottom` slot 2 and `neighbourTop` slot 0. The mask comment changes to left, right, bottom, top to match.

The other option would be to keep the field names and swap the array's storage order instead. That would touch every index expression and every loop bound, and it risks changing iteration order for no gain. Renaming fields and locals leaves the generated accesses identical.

`findNearestMatch` needs the most care. It walks square rings outward, with distance running from 1 while below 29. First it scans the first index across the full ring width, checking the two far values of the second index. Then it scans the second index over the interior, checking the two far values of the first index. The bounds are 0 and 30 (previously written 0x1e). I'm renaming the loop variables so the outer loop is `row` and the inner probes are `column`, keeping the same order: plus side before minus side in both passes. The first match returned must stay the same, since that decides which service building a settlement links to. `averageNeighbours` and Settlement's `toString` change only in names. `toString` prints `tile.row` then `tile.column`, which are the same two values in the same order as before.

Next I'll search the project for any leftover compass neighbour names and for other tiles[][] accesses or loops that still call the first index "column". Overlays, input picking and save or load code probably index the grid too. A test should check that neighbour identities, draw coordinates, the `toString` text and the results of `findNearestMatch` on a fixed map all match the current build, including cells on the edges and corners.